Event bus messages are posted and matched with bare integers such as 110, 117, 121 and 140, spread across many activities. Nobody can tell what a code means or keep senders and subscribers in step without grepping. The codes need readable shared names, with the same values as today.

Right now PaySuccessActivity's back-home button posts a MessageEvent with the literal 110 and then finishes. BuyCourseNowActivity's switch also matches 110 as a literal, and it is probably the reason that activity closes too. The same pattern repeats elsewhere: 140 is posted for both subscribe and unsubscribe in PlayVideoActivity, 125 after IM login, 137 after a refund request, and 138 after a course review. A typo in any one number silently breaks the link between sender and receiver, and the meaning lives only in scattered comments.

I am replacing each literal with a named constant in a shared EventCode holder in the common eventbus package, beside MessageEvent. These need to be compile-time int constants so the existing switch statements still work. Keeping MessageEvent's int code, rather than switching to an enum or to typed event classes, keeps the change mechanical. It also leaves every subscriber's behaviour the same. Every constant has to keep exactly its old value, so 110 stays 110. Other files that post or switch on these numbers still need a look so that none are left behind. A check should confirm that each constant equals its old literal and that back-home still closes the buy-course screen.